The prize record list misbehaves when requests overlap or a response is malformed. If a pull-to-refresh starts while a "load more" is still pending, or the reverse, both responses land: an old page can be appended after a fresh refresh and the page counter can advance twice. When a page fails to parse partway through, the records already taken from it sit in the backing list but the screen does not reflect them. The list should show only the latest request's outcome and always match its data.

Right now every call builds an httpProtocalRequest, runs it, and the loadComplete callback acts on whatever comes back. On PULL_DOWN it clears records, bumps page, and appends each item from itemList. Nothing ties a response to the request that is still current, so a slow earlier request can finish after a newer one and still clear or append, and bump page. Also, loadingMore is not set when a request starts here; it is probably checked and reset elsewhere, which still needs a look, but marking it at send time is one way to guard against double loads. Separately, the per-item loop reads activity, prizeContent, createTime and expireTime with getString, so a missing field throws into the catch. Items added before the throw remain in records, and the adapter is never told, which can leave the ListView out of step with its data.

I plan to keep a request sequence number on the activity, capture it in a final local when sending, set loadingMore at the same moment, and have the callback return right away if its number is no longer the latest. This is cheaper and more robust than trying to cancel the in-flight task. On refresh I notify the adapter immediately after clearing, so the cleared state is visible even if parsing fails later, and the catch block notifies too before showing the "no more" toast. The comment about partial items needs updating to say the catch redraws them.

A test should fire two requests back to back and deliver the first response last, checking that it changes neither records nor page, and feed an item missing one field to confirm earlier items appear on screen.